The view binding classes refer to layouts and view ids by raw integer literals like 2131558614 and 2131362225. Nobody can tell which layout or view is meant. The bindings also break silently whenever resource ids are reassigned at build time. The bindings should refer to resources symbolically through the app's generated resource class, so that they stay correct and stay readable.

Right now ImageTextBinding.inflate passes 2131558614 to the inflater. bind looks up imageView, titleText and subtitleText with 2131362225, 2131362722 and 2131362741. Those numbers only hold for one particular build of the resource table, so adding or removing any resource can quietly point a lookup at the wrong view. The fix is to import tv.accedo.one.app.R and use R.layout.image_text, R.id.card_icon, R.id.title_text and R.id.title_view. I am not inventing new constants or a lookup by name. The generated R fields are what the build keeps in sync, and they cost nothing at runtime.

The names have to match the literals exactly, including the shared ones. title_text and title_view are also used by ProgressDialogBinding and ListStateBinding, title_view also by LoadingStateBinding, and card_icon by ProgressDialogBinding. I will check the layout XML to confirm that these ids exist there. The lookup order and the missingId exception behaviour stay the same. The remaining binding classes need the same conversion. A test should inflate each layout and assert that bind succeeds and returns non-null views.